When the cashier SDK is reset after a payment, the orientation listener set up for landscape-mode checkout is never turned off, because the cleanup check looks at the pay mode after it has already been reset. This wastes resources and leaves orientation handling active. The shared singleton should also be published reliably across threads.

In the reset routine, `this.payMode` is set to 3 near the top along with the other flags. Further down, the method checks `this.payMode == 2` to decide whether to tear down the `OrientationController` listener. By then the value is always 3, so that branch never runs and the `OrientationEventListener` stays registered after a mode-2 session. Moving the check above the assignment would also work, but it would break up the block of field resets. I would rather capture the old value in a local, `previousPayMode`, before overwriting it and test that local later. The rest of the reset order stays the same.

Separately, `instance` is a static singleton that other threads may read, so I am marking it `volatile` so they see a fully published reference. Whether the code that creates it needs extra synchronization still needs a look. A test should set the pay mode to 2, call reset, and check that the orientation listener is disabled. It should also check that resetting from other modes leaves the listener alone.